Many views across the app set their colors with raw ARGB integers such as -1, 0 and -16777216. Several need a comment to explain what the number means. Readers should be able to see at a glance which color is meant (white, transparent, black). Rendering must not change.

In StatusListView, the recycler view's background is set with setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is hard to read. Other views have the same problem: TagListView, StatusItemView, the profile rows, DailyTaskView and EditLabelView use -1 for white, RoomChatRecyclerView uses 0 for transparent, and WallpaperPreviewView uses -16777216 for black. Some of these spots carry comments that only decode the number.

The fix is to switch to the Android framework constants Color.WHITE, Color.TRANSPARENT and Color.BLACK. They hold exactly those int values, so behavior does not change. I am not moving to color resources or theme tokens. That would route the colors through a different path and would belong in a separate, intentional theming change. Each file needs the android.graphics.Color import unless it already has one, which probably applies to WallpaperPreviewView. Comments that only translated the number can go or be shortened. Comments with real intent stay, such as the one about the blank band at the bottom of the content. Rendering should stay pixel-identical, so a screenshot comparison or a check of background color equality is enough to confirm it.